When a user edits their profile and comes back to the main screen, the whole drawer menu gets rebuilt just to show the new name or avatar. Only the user info in the drawer should update, so the menu's existing state stays untouched.

In onActivityResult, a RESULT_OK coming back for request code 0 (started from the person_info_linear click that opens MyPersonInfoActivity) calls initDrawerMenu(). That re-runs the full drawer setup every time the profile screen returns. The only thing that can have changed is the user's info. Re-initialising the menu probably redoes work like inflating items or attaching listeners, and it may reset whatever state the drawer was in. I'll call a narrower refreshUserInfo() instead. It only updates the user-info part of the drawer. The comment at the startActivityForResult call also has to change, since it still says the drawer is rebuilt.

refreshUserInfo() must exist in this class, or in BaseActivity. I still need to check that it reads the latest saved profile data rather than a stale copy, and that it updates every user-related view that initDrawerMenu used to set. Non-OK results still do nothing. The scanner branch and the other request codes stay as they are. A test should return RESULT_OK with request code 0 after changing the name or avatar. It should then check that the drawer shows the new values and that its other items and listeners are unchanged.